The document-opening helpers in DocReader build their view intents from hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The same habit of raw literals shows up in other UI classes too. These strings work today, but they are easy to mistype, the compiler cannot check them, and they hide what the code means. The PDF, HTML, Word, Excel and PowerPoint intents should read in terms of the platform's named values. The intents' behaviour must stay exactly the same: same action, categories, flags, data and MIME types.

Each of getPdfFileIntent, getHtmlFileIntent, getWordFileIntent, getExcelFileIntent and getPptFileIntent creates an Intent from the literal "android.intent.action.VIEW". All of them except the HTML one also add the literal category "android.intent.category.DEFAULT". The same four set FLAG_ACTIVITY_NEW_TASK, and all five attach a file URI with a fixed MIME type. Oddly, the flag already uses the framework constant while the action and category next to it do not. Nothing is broken. The problem is that a typo in those strings would compile cleanly and only fail at runtime, when no activity resolves.

I'll swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold the same string values, so what is resolved and launched does not change. I considered pulling the duplicated builder code into one helper that takes a MIME type. But the methods are not uniform: the HTML intent has no category or NEW_TASK flag, and it builds its URI differently from the others. Merging them would risk changing behaviour, and that is outside this cleanup. I'm leaving the order of the addFlags and addCategory calls alone, and I'm not touching the Uri.fromFile usage. The same pass goes through the other views: typeface style ints become Typeface.BOLD and Typeface.NORMAL, cache colour hint 0 becomes Color.TRANSPARENT, and the "layout_inflater" and "input_method" service names become the Context constants. Each of those files probably needs its Color or Context import checked.

A test should build each intent for a sample path and check the following. The action equals "android.intent.action.VIEW". The category set contains "android.intent.category.DEFAULT" for the PDF, Word, Excel and PowerPoint intents, and has no categories for HTML. The NEW_TASK flag is present where it was before. The MIME types and file URIs are unchanged. Apart from that, compiling cleanly and opening a sample document by hand should be enough.